Signing out of YouTube only wipes the tokens stored on the device. The token that was stored stays valid with the service, so the app's access to the account lingers after sign-out. Signing out should clear the stored tokens and also revoke the previously stored one.

Today `clearYouTubeTokens` in `YoutubeUploader` is a plain one-line delegate to `tokensDataSource.clearYouTubeTokens()`. Nothing else happens, so the old token is never sent anywhere after sign-out. Revoking requires a network call, so the method has to become `suspend`. I run the sign-out work inside a `coroutineScope` using a separate coroutine class that takes the uploader. That class reads `tokensDataSource` directly, so I expose that property with `@JvmField`. It then launches a `ConsumePurchase` with the stored token, and `ConsumePurchase` hands the token to `api.save`. Whether `api.save` is really the right call for revoking still needs a look before I rely on it.

The token has to be read before the store is cleared, or there is nothing left to revoke. When no token is stored, the clear should still run and no network call should be made. Every caller of `clearYouTubeTokens` now needs a coroutine context and must be updated. A test should check that after sign-out the data source is cleared and the previously stored token reaches the API exactly once. It should also check that with no stored token, no API call is made.